On the set-information screen during signup, a user can check a username, get the "available" result, then edit the field to a different name and still register. The registration goes through with a name that was never checked. A few failure paths also leave the wait dialog spinning forever. This happens when the register response can't be parsed, or when the network is down at the push-binding step. A register response without a "data" field can also crash the handler. Registration should only proceed for the exact name that passed the check, and every failure should dismiss the dialog and tell the user.

Right now the availability check in the verify method sets `flag=true` when `result.isOK()`. The click handler only tests `flag` before calling `doRegister`. Nothing records which name was verified, so once any name passes, editing the text field leaves `flag` true and the new, unchecked name is submitted. Checking `flag` alone isn't enough. The click handler needs to know the name is the same one that passed. So I'll capture the username in a final local before calling `GkztcApi.verifyUsername`. On success I'll store it in a field `verifiedName`, and registration will require both `flag` and `usersName.equals(verifiedName)`. I'm capturing the local instead of reading the EditText inside the callback because the user could type while the request is in flight. If they do, the stored name should still be the one actually sent. Resetting `flag` on every text change would also work. It needs a watcher, though, and it wouldn't cover a response arriving after an edit. Calling `equals` on `usersName` handles a null `verifiedName` safely.

The register callback logs `object.getString("data").toString()`. That throws JSONException when "data" is absent, and it runs before the `code==0` branch, so even a normal error response could fail there. I'll use `optString`. Then the catch block can't just print the stack trace, because the wait dialog would stay up. It will show a retry toast and call `hideWaitDialog()`. In `bindJPush` the no-network branch shows a toast but leaves the dialog open. The dialog was probably shown back in registration, so that branch should hide it too.

Tests should cover several cases. Verifying "a", changing the field to "b", and tapping register must not call `doRegister`. Re-verifying "b" should then allow it. A register response without "data" must reach the code handling rather than the catch. Malformed JSON should dismiss the dialog and toast. Having no network at bind time should dismiss the dialog.